BasePopupWindow.show() sizes the popup with bare -2 literals, explained only by a comment. Several places in the codebase use raw numbers for layout sizes and SDK levels. These should read as the named Android constants, so intent is clear and nobody has to decode magic numbers.

Right now show() calls showWithSize(-2, -2), with a comment explaining that -2 means ViewGroup.LayoutParams.WRAP_CONTENT in both directions. The behaviour is correct. But the meaning lives only in the comment, and a reader or a later edit could easily confuse -2 with -1 (MATCH_PARENT). I'll pass ViewGroup.LayoutParams.WRAP_CONTENT for both width and height. That needs an import of android.view.ViewGroup. I'll shorten the comment so it just says why the window wraps its content. The constant has the same value, so runtime behaviour doesn't change.

The same cleanup belongs in the sibling files. The refresh headers build LayoutParams(-2, -2), which become LayoutParams.WRAP_CONTENT. WebViewUtils uses -1, -1 for MATCH_PARENT. Several Build.VERSION.SDK_INT checks compare against 21 or 26, which become VERSION_CODES.LOLLIPOP and O, keeping each > or < exactly as it is. There's no new logic to test. A build plus a quick check that the popup still wraps its content should be enough.